The login screen still reaches the backend over plain http for three calls: phone and password login, the Weibo login check, and fetching the user profile afterwards. These should use https, in line with the other screens being moved over, so that every login step uses the same scheme as the rest of the client.

Today each of these URLs is a hard-coded literal with an http scheme. The phone login posts a map of password, mobile_zone and mobile through postLogin with request code 1. The Weibo onComplete callback builds loginCheckUrl from the token's uid and access token and calls getLogin with code 4. The static getUserInfoAndResult calls get on the profile endpoint with code 8. Nothing builds these from a shared base, so each literal has to be edited where it is.

I'll change only the scheme to https and leave everything else exactly as it is: host, the odd double slash before the path, query parameters and request codes. That keeps the result handlers that switch on 1, 4 and 8 untouched. Pulling a common base URL into one constant is tempting, but other classes hard-code their own hosts, so that would be a wider refactor than this task needs.

RequestNetwork's handling of https, such as redirects and certificates, still needs a look, and other classes' URLs need the same sweep. A test should check that each of the three requests goes out with https while the path, parameters and request code stay the same.